The coupon list repository starts four network requests: shared, reserved, old and all coupons. None of them hands back anything the caller can hold on to or cancel. When the user leaves the coupon screen, or a refresh replaces an earlier load, the older request keeps running and can still deliver results. Each of these loads should produce a handle that the owner can keep and dispose.

Each of the four chains in CouponListRepository ends by calling subscribe with an anonymous ApiObserver<BaseModel<*>>. With an Observer argument, RxJava's subscribe returns nothing, so the chain's value is lost. The Disposable that doOnSubscribe passes to onSubscribedShared, onSubscribedReserved, onSubscribedOld and onSubscribedAll is the only way to reach the subscription. If I switch all four to subscribeWith, each chain evaluates to the observer instance itself. That lets the function return it or add it to a composite without rewriting the observers or moving their onError and success handling elsewhere. I don't want to wrap everything in lambda subscribe overloads, because ApiObserver already maps errors to RequestError, and lambdas would drop that mapping.

This only helps if ApiObserver is itself a Disposable, probably by extending DisposableObserver. I still need to check that. I also need to look at how the surrounding functions and their callers use the result, so the returned value is actually kept and disposed rather than ignored again. The doOnSubscribe and doAfterTerminate hooks stay as they are. A test should confirm that each of the four loads returns a disposable observer. It should also confirm that disposing it before the response arrives means neither onError nor the success path fires.